The parcel list adapter is fragile to set up. If its item list is not assigned before the adapter is attached, it crashes, because the item count reads it. It also holds entries of any type and reaches its fragment only through a generic dispatching callback with a numeric tag and a cast. It should start with an empty list of parcel orders and talk to the parcel list fragment directly.

Right now `items` is a `lateinit ArrayList<Any>`, so `getItemCount` throws if anything binds before the list is assigned. Every entry is also cast to `PlaceOrder` on bind. `host` is a `DispatchingCallback`, which `ParcelListFragment` builds as `DispatchingCallback(this, 18)`. `ParcelClickListener` then has to pull `cb.target` back out and cast it to `ParcelListFragment`. That indirection only obscures the one real receiver.

I'll make `items` an `ArrayList<PlaceOrder>` that starts empty, so an unset adapter reports zero rows instead of crashing. I'll type `host` as `ParcelListFragment?`, so the fragment assigns itself and the click listener uses it without a cast. The null check on `host` stays, so a detached adapter still ignores clicks.

With the dispatcher gone, the fragment's import of it goes too. In the listener I'll call the item lookup on the holder itself and read `adapterPosition`. The delete button moves to the `clickWithTrigger` debounce helper, keeping the 600 window, and edit keeps its plain listener in mode 1.

A test should check two things. First, a fresh adapter reports zero items. Second, clicking edit on a bound row hands the fragment's child the right position, and a stale position does nothing.